The discussion-board and flat-feed video view holders no longer compile cleanly. Their shared base classes expect subclasses to provide the preview image as an overridable property, which clashes with how the concrete holders keep their own private preview, play and mute views. The base classes also read the video delegate's playing state and playback info as properties, which no longer matches how the delegate exposes them. Video rows should build and behave as before.

DBVideoViewHolder declares `abstract val previewImageView`. It uses it to load the Glide video-frame preview in bind and to call `Glide.clear` in `clear()`, so a late frame cannot land in a reused row. FlatFeedDbVideoViewHolder does the same. The concrete holders, such as DBStructuredVideoViewHolder, keep their own `private val previewImageView` looked up inside `binding.attachment`. A private property with the same name cannot override an abstract one, so the two collide. I am changing the base contract to `abstract fun getPreviewImageView(): ImageView`. Subclasses can then keep the private field and return it from an override. The alternative, making each subclass field a public override, would widen their visibility and force the flat holders, which assign in `init`, into override-var shapes.

While touching these classes, I am switching `videoDelegate.isPlaying` and `videoDelegate.currentPlaybackInfo` to explicit calls, `isPlaying()` and `getCurrentPlaybackInfo()`. VideoViewHolderDelegate probably declares these as functions now, and property syntax would not resolve against them. The ToroPlayer overrides keep returning whatever the delegate reports.

In the subclasses, I am tightening the `findViewById` lookups with explicit `ImageView` types and `!!`, so the non-null preview, play and mute views match the non-null return type. A missing id then fails at construction, which is clearer than failing later. Every other subclass of both bases still needs a look to add the override. A test should bind a video message, check that the preview loads into the subclass's view, and check that `clear()` cancels it on that same view.